Several names in the activity and game loop describe something other than what they hold, which makes lifecycle and input bugs hard to follow. The static flag on GameCore called "muted" has nothing to do with sound: the activity lifecycle sets it when the app is paused or stopped and clears it on create and resume, and it gates the back key and frame updates. The activity's SensorTracker field is called "inputController". The host's "loadInProgress" flag, which freezes game updates, is described as loading. I want these names and comments to say what the values mean, with no change in behaviour.

The activity holds a `SensorTracker` in a field named `inputController`. It creates it in setup, registers it with the renderer through `addBuffer`, and gives it the renderer as its listener. Nothing in the name says that it is the sensor source. `GameCore.muted` is worse. It is set to false in setup and in `onResume`, and set to true in `onPause` and `onStop`. `onKeyDown` only shows the exit dialog when it is false, and `GameContext.updateFrame` only runs its portrait-orientation early return when it is false. That is a pause flag. Anyone who reads "muted" would look for audio code and misread the back-key guard. In `GameContext.updateGame`, the early return on `host.loadInProgress` has a comment about the host loading. The intent is probably that nothing runs, not even the delay countdown, while an ad dialog is on screen. The code that sets it still needs a check to confirm that before I rename it.

I keep this to a pure rename, `inputController` to `sensorTracker`, `muted` to `paused`, and `loadInProgress` to `adDialogShowing`. I do not add new flags next to the old ones. Two booleans that mean the same thing would drift apart, and every read and write already sits in a few spots. Every assignment keeps its value and every condition keeps its polarity: `!paused` where `!muted` was, and `paused = true` in `onPause` and `onStop`. The two early returns in `GameContext` keep their positions, one at the top of `updateGame` and the other after the `findHitItem` hit lookup. I also reword the `updateGame` comment so it matches the new name.

Because the fields are public and static, or reached through `host`, every other use across the project has to change in the same step. That includes `GameCore`, where the declarations live, and the code that writes `loadInProgress`, which I have not yet traced. Any reflection or string lookup on these names would also break, so that is worth a search.

There is no new behaviour to test, so a successful compile is the main check. A quick regression should confirm three things: back press shows the exit dialog only while the game is not paused, `updateFrame` skips its portrait-orientation early return after `onPause` and `onStop` and applies it again after `onResume`, and taps and the delay countdown are ignored while the ad-dialog flag is set.